The generated Apollo operation classes, such as RepaymentOrderMutation, CancelOrderMutation, VerifyOtpMutation and the query classes, fail to compile. Their parse overloads and the marshal methods of their variable marshallers call APIs that can throw the checked java.io.IOException, but they don't declare it. Every generated operation needs to compile again so the app builds. I/O or parse failures should reach callers as IOException, not be hidden or wrapped. The public parse signatures should stay the same except for what they declare they throw.

Right now each operation class has four parse overloads. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse. The ByteString overloads copy the bytes into a fresh Buffer and then call the source-based overload. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The parser probably declares IOException, though that still needs a look. The same gap exists in the anonymous InputFieldMarshaller inside Variables.marshaller(): its marshal method calls writer.writeObject, writeString, writeInt or writeCustom, and those probably throw IOException too.

I could catch the exception inside each method and rethrow it unchecked. That would hide a real failure mode from callers and give up the typed exception. Declaring throws java.io.IOException on all four parse overloads and on marshal is the smaller fix. It also fits the interface being overridden, which probably already declares it, so I should confirm that. The fully qualified name means I don't have to touch imports. Because the overloads call each other, every one of them needs the clause, including the ByteString ones that only wrap a Buffer.

The same edit applies to every generated operation class in the project, not only this one. Any callers of parse or marshal that don't already handle IOException will have to catch it or declare it, so those call sites need a look. A test should check two things. Parsing a valid response through each overload gives the same Response. A truncated or malformed source makes parse throw IOException rather than an unchecked error.